The statistics test and the focus timer test still carry internal step labels ("J11", "J10"). These appear in their class Javadocs and in the keys they use to number the generated test phone numbers. Those labels mean nothing to someone reading the tests. The tests should describe themselves by what they cover, with no leftover codes, so they read clearly on their own.

LearnStatisticsTest opens its class comment with "J11:" and builds phone numbers from state.nextId("j11-phones"). It does this twice: once in setup for the user and once for the friend in the ranking test. FocusTimerTest does the same with "J10:" and "j10-phones". The codes are opaque to anyone who doesn't already know them. I drop the prefix from each comment and start the sentence with its subject instead. I rename the counters by subject, "statistics-phones" and "timer-phones".

The counter key has to be renamed everywhere it is used within a file. If the user and the friend drew from different keys, they could probably get the same id and therefore the same phone number, which is likely to break createUser or the ranking. So both calls in the statistics test switch together. The two files still use different keys and different prefixes ("136" and "138"), so their numbers stay apart. Nothing else in the test logic changes. Other tests probably carry similar codes and still need a look. The existing tests passing unchanged is the check.